In the alarm receiver's notification setup, the notification body is built through a StringBuilder that never receives anything besides the stored message. This adds clutter for no purpose. The body should simply be the notification model's message, unchanged, while the title keeps being composed as before.

In setNotification, notBodySB starts out empty. Its only use is a single append of notiCombineModel.getNotificationModel().getMessage(), followed by toString(). The result is the message text, except when getMessage() returns null: StringBuilder.append(String) writes "null", so the body shows that literal word. Assigning the message directly to notificationMsg drops the builder. In that null case the variable becomes a real null instead of the string "null", which is a small behaviour change. I still need to check whether the later notification building handles a null body properly.

notTitleSB stays, because the title really is built in pieces, for example with the " | Due " suffix taken from the subscription model's Duration(). Only the body builder is dead weight. A test should confirm that a normal message reaches notificationMsg unchanged and that the title is built the same way as now. If the null case matters, it should also be pinned down.